The home feed's tab screens have no test for one layout: an auto tab whose server data starts with a carousel container and then a custom container holding a free-text module. The worry is that the text module under the carousel can fail to render when both sit in the tab's header area. Users would then lose links such as a "see all" entry under a pickup carousel. I want a regression test that changes the stubbed tab data so the PICKUP tab has this layout, opens the tab, and checks that the text appears.

The test class already drives the app against a stubbed API server. It reaches into that server's static "db" field by reflection, but only inside addPickupClips, which fetches the field, makes it accessible and appends pickup clips to the "clips" array. For the new case I also need to edit the "tabs" array of that same store. Copying the reflection a second time would be clumsy, so I'm moving it into a small private helper that returns the store as a JsonObject. addPickupClips will call it, and so will the new test. Nothing about how addPickupClips builds its clips changes.

The new test takes the fifth entry of "tabs", index 4, which the comment says is PICKUP. I'm relying on that ordering in the stub data, so it still needs a check against the stub. I build a fresh JsonArray with two containers: first a carousel with a clip_1_16x9_normal module fed by the "pickup" clips, then a custom container with a text_1_free_normal module titled "See all pickups" that has an action. I append the tab's existing containers after these two and put the combined array back on the tab. Putting the new containers first, and not replacing the old ones, means they land in the header position while the rest of the tab stays as it was. That keeps the test close to real data. I use JsonParser with the lenient single-quote style the file already uses for readability.

Then the test sets up MainActivity through Robolectric and opens the "PICKUP" tab with the existing openTab helper, which returns a ModuleAutoFragment. It waits until the fragment has a view and the text helper finds "See all pickups". The assertion is deliberately only about the text being present. That is the observable outcome: a text module that follows a carousel in the header must not be dropped.

One edge case: the store is static, so this edit could leak into other tests unless the stub server resets between tests. I expect it does, since addPickupClips already mutates it, but it's worth confirming. I'm not adding clips here, so the carousel may render empty. That's fine, because the text module is what's under test.